Trip detection receives location fixes only as generic records, so it has no way to get the actual fix from a type-131 location record. Trip distance and radius need those coordinates. The location record should expose its underlying fix to trip code in a typed way, instead of that code parsing payload strings.

Today LocationRecord extends BaseRecord, which is a Recordable. It wraps a private Location, takes its timestamp from TimeKeeper at construction rather than from the fix, and reports its record type, which defaults to 131. Trip code only ever sees Recordable, so all it gets from a location record is the type, the timestamp and the payload string. Recovering coordinates from the payload would tie trip logic to the payload format. Casting to LocationRecord would tie trip detection to that one concrete class.

I'll instead have the tripdetection package own a small interface, a Recordable that also offers getLocation(). LocationRecord implements it by returning the Location it already holds. Timestamp and record type keep their current behaviour. Recordable itself now uses plain getter functions, which is probably why ExternalRecord and the TripRecorder call sites switch to getRecordType() and getPayload(). A test should check that a LocationRecord built from a fix returns that same Location instance and still reports record type 131 by default.